The unavailable-action handler in IxveTorActionHandler no longer matches the generic dialog sheet's API. It uses an old companion name, old callback property names and an old navigation method. It should match the current sheet and navigator so it builds and behaves like the other call sites.

Right now the ShowUnavailableAction branch builds the update-app sheet through f_2.k with GenericDialogBottomSheet.Companion. It wires actionListener to a ConnectionOptions instance and clears dismissListener. The MainNavGraphActivity branch calls a() on the T5_2 navigator. The sheet now names its companion FACTORY and exposes two nullable callbacks. eventSink is run by the primary button and sessionDetails by the secondary one, so none of the old names resolve. The other handlers, such as the history, goals and web callbacks, are moving to navigateTo and the new properties, and this file should follow the same shape.

I keep the f_2.k call and its arguments, and only swap the companion reference. Moving to FACTORY.k directly would also change the argument list, and that's a separate decision. The primary action goes into eventSink. I set sessionDetails to null so the secondary button does nothing, which keeps the behaviour the comment describes. The action object becomes ActivityAction(dialog, 1). I should check that it probably does the same work ConnectionOptions did. A test should confirm that tapping the primary button runs the action, and that navigation still pops to home.